Several parts of the zip library still read like Java translated line by line into Kotlin. There are getter and setter shims, helper functions that take the calling fragment as an argument, a hard-coded view-model key string, and vague names such as `b`, `s` and `fileSize`, where the value is really a count. I want these screens to read as ordinary Kotlin so they are easier to maintain. No behaviour should change for users.

In `CompressFragment`, `showFragment` gets `this` as an explicit first argument in two places. I am reshaping that helper, probably so it runs on the calling fragment as its receiver. Both call sites then drop `this` and keep the current fragment, the fragment list and the `contentViewGroup` container. The other screens get the same treatment. Setters like `setAllSelectFile`, `setParentClick` and `setDirClick` become plain property assignments. `getCurrentDir()` and `getStackDirSize()` become the `currentDir` and `stackDirSize` properties, so the separate `currentDir` and `stackDirSize` imports go away. `CompressDirFragment` takes its `DirViewModel` key from a constant on `CompressFragment` instead of the literal "CompressFragment". I still need to check that `CompressFragment` looks up its own `dirPageViewModel` with that same key, or the two pages stop sharing state.

The renames are only for clarity. The observer parameter `b` becomes `remove`. The `remove == true` test still treats null and false as "leave the guide overlay alone". `fileSize` becomes `fileCount` because it holds the number of entries from `listFiles()`, not bytes. The null fallback to 0 and the `<= 0` check stay as they are, so a missing or unreadable directory still shows the "当前没有文件" toast. Tests should cover three things: tapping `editing` on an empty or null directory shows the toast, posting true to `removeView` hides `yindao`, and both compress pages see the same current directory.